The pending-score and pending-step maps in GameCenterClass are written from the game thread and read from the UI thread without any coordination. This can corrupt them or lose entries, so queued leaderboard and achievement updates may get dropped. Access from both threads needs to be reliable.

Right now mapNewScore and mapNewStep are plain HashMaps. From how they are used, the game thread probably puts pending values in and the UI thread reads them back, likely when the Games client is connected or when results are submitted. A HashMap gives no guarantee when two threads touch it at once. Concurrent puts during a resize can lose entries or corrupt the internals, and a reader may see stale state. The simplest fix that keeps the Map interface is to wrap each map with Collections.synchronizedMap, so every single call locks on the wrapper. I'm also adding a comment naming which thread writes and which reads. That way nobody later swaps them back to bare HashMaps.

A ConcurrentHashMap would also work. But synchronizedMap keeps null-key and null-value behaviour the same as a HashMap, and it makes it easy to lock manually for compound work. That matters because any loop over keySet or entrySet, and any check-then-act such as containsKey followed by get and remove, still has to run inside synchronized(map) to stay atomic. The wrapper does not protect those on its own. So I still need to check every iteration and read-modify-write site on these maps. A useful test would call put from one thread while another drains the map, then assert that no entry is lost and no ConcurrentModificationException is thrown.